Opening a chat again can lose its history, and scrolling up does not reliably bring it back. Take a reader who asks a public account such as Company News a question, leaves the chat, and later gets more answers than one page holds. When she signs in again and opens the chat, pulling up should load each earlier page until her own question appears. Every answer should then be listed once, in the order sent. Today the question or some answers can be missing when scrolling back, so she cannot follow the thread she started.

When a chat has no publicId, the fetcher sets its cursor from Cache.getUpdateLastUpdateTime(groupId). A conversation that starts with the reader's own message probably has no stored update time. The send caches the message without one, and the chat fetches before the home's poll has stored the group. With a blank lastUpdateTime and a blank backCursor, the back load on reopening has nothing to continue from. The earlier-page loads then probably cannot join the newest page to what is already cached, which leaves gaps or duplicates. The fix lives in the fetcher: fall back to the latest cached message's msgId, and seed backCursor from lastUpdateTime when it is blank.

Here I pin that behaviour for a public account. I add Carol (p3) as a subscriber of pub1 and open the chat as her. She sends "When is the party?", I wait until the store keeps it, and she goes back. I then store 25 answers from pub1 in the same groupId, one second apart. Each gets a sendTime cut to seconds and an updateTime with milliseconds, following how public/send keeps Alice's answers. Twenty-five is more than the newest page of 20, so at least one earlier page has to load and join correctly.

Carol signs in again, polls, and opens the chat through "Answer 25". I pull the list with MessageMarkTest.pull and wait quietly for EarlierMsgLoadTask, repeating until the question shows. The loop is capped at 20 pulls so a broken cursor fails the test instead of hanging. I probably need SimpleDateFormat, Date and Locale for the timestamps.

The assertion compares the whole shown list with the question followed by "Answer 1" to "Answer 25". Checking only that the question appears would not catch a repeated or skipped answer where two pages meet. Whether the public-account chat actually takes the path gated on a blank publicId still needs a look. A matching check goes into the group-chat test in HomeConversationListTest: after reading past the newest page and reopening the chat, it scrolls up until "Welcome to the project team." appears.